In the cold storage detail screen's permission check, the variable holding the parsed DevicePermissionResponse is named deviceListResponse. That name suggests a device list, which confuses readers. Local names across the device screens should say what they hold, so the code is easier to follow and maintain.

In ColdStorageDetailActivity's onSuccess callback, the code first parses the result as a BaseResponse and checks for code 0. It then parses the result again as a DevicePermissionResponse and stores it in a local named deviceListResponse. From that object it reads getData() into devicePermissionResponses and loops over it looking for a matching permissionCode. The name is misleading: elsewhere in the project DeviceListResponse is a real and different type, so a reader could easily think this block handles device lists. I'll rename the local to permissionResponse to match its type. The parsing, the loop and the flag logic stay exactly the same.

This is a local rename only. Nothing outside the method can see it, so no callers need changes. The same cleanup is being done in the other fragments, with names like response1, MarkerList and makeItem. A test isn't really needed because behaviour doesn't change; a compile and a quick check of the permission path is enough.